When the home screen is brought back with a new intent, it reloads its content. Until the reload finishes, tapping a banner still opens the old ad page. Each new intent probably also registers another location listener, so updates pile up. A new intent should discard the stale ads, so that taps do nothing until fresh ads arrive, and it should keep exactly one location listener.

As I read it, the home activity's onNewIntent path refreshes the screen but leaves the previous state in place. The banner adapter probably still holds the earlier ad list. A tap during the refresh therefore launches WebViewActivity with an out-of-date URL such as the ad/1.html page. The location request is probably made again as well, without the first listener being removed. I would rather clear the ad list as soon as the new intent arrives than guard the click handler with a loading flag, because with an empty list there is nothing stale to act on. For location, I intend to reuse or replace the existing listener rather than add a second one.

The tests have to pin down both effects. In HomeTest, after callActivityOnNewIntent, a banner click made before new ads load must leave getNextStartedActivity null. In FamilyElderTest, after a new intent, the LocationManager shadow must report exactly one update listener. The edge case is a click in the short window before the response arrives, and that is exactly what the HomeTest check covers.